The MAT journey test walks the grant, survey and select task lists by taps, but it stops at adding a grant entry. It does not check what a user does next. Several behaviours are wanted and should be pinned by the test. An entry's card names its grant as the config does ("Seed money"), not by the stored key. An entry can be edited, with its form prefilled with the saved amount, and deleted after a confirmation. A task search that is emptied again lists every task. The select sheet's options are readable on the sheet's white background.

Today the grant part of the journey calls addFirstGrantEntry("5000"). It then presses back up to six times until "Household survey" is on screen. So nothing checks how the entry's card reads, or whether the summary lets the user change the entry while the activity is open. The survey part waits for "Sunita Devi" and "Kamla Devi" and taps straight in, so the list's search is never used. The select part goes through saveLivelihoodChoice, which opens the sheet, chooses and saves in one call. That leaves no point at which the test can look at the open sheet.

For the card, I assert that "Seed money" is among the shown texts and "SEED" is not. I print app.shown() in the failure message so a regression shows what was drawn. For editing, I tap "Edit". Before typing, I wait until some node's EditableText is exactly "5000". This is the real check that the form is prefilled from the stored entry, and it also keeps type("4000") from racing the form's load. That needs imports of SemanticsProperties and getOrNull. After saving, "4000" must appear, and the header must still read "Seed money (1)", so an edit does not add a second entry.

Delete is a two-step flow. The first "Delete" is the card's action. I wait for "Delete this entry?" before the second "Delete", which is the dialog's confirm. Without that wait, the same label could be tapped twice on the card. Then "Seed money (0)" must show. I also count rows in ques_answer_table for taskId 7111 in NudgeGrantDatabase and expect "0". That way a card that merely disappears from the screen without the row being deleted does not pass.

For the search, I type "K" and wait until "Sunita Devi" is gone. Then I type an empty string and wait again for both names. The case that matters is the query returning to empty: an empty query must mean no filter, not a filter that matches nothing or keeps the last one.

For the sheet, I replace the helper call with openTask("Livelihood planning", 1, "Choose an option", "Sunita Devi"). Then I wait for "Goat rearing" and call assertReadable on it, which checks that the option's text reads on the sheet's white. After that I tap the option and "Save" by hand. The later wait for "Completed" and "Goat rearing" and the stored-status check stay as they are. I could instead add a hook inside saveLivelihoodChoice, but the other callers don't need it. Spelling the steps out here keeps the helper simple. The class comment also gains a line saying the entry is edited and deleted there (job 40). The existing back loop of up to six presses should still return to the activity list after the extra screens. The fixes in the app itself live elsewhere, and this test is what holds them in place.